The calendar's day cells still use an outdated way of reading preferences and starting the day screen. So they are out of step with the rest of the app, and the nearby-events check may not follow the user's active-address setting. Cells should read that setting through the app's shared preferences object and open the day screen the same way the other day lists do.

Right now DayCellView decides whether to check for events by calling AppComponents.getInstance(getContext()).getSettings().isNearbyFilterEnabled(). Elsewhere the project is consolidating preference access onto AppComponents.getInstance(...).getPrefs(). DistanceAwareFragment already keys its address mode off getPrefs().isAddressActive(). So the day cell should ask the same question through the same object, which keeps the calendar consistent with the list fragments. The settings accessor may not survive the consolidation anyway, and that still needs a check.

The tap handler calls DayActivity.start(getContext(), date, 1). UpcomingDayListFragment now goes through DayActivity.start2 with its day date, so I switch the cell to start2 and keep the mode argument of 1 and the noEvents guard unchanged. I still need to confirm that start2 accepts the same arguments and treats 1 as this path expects. A test should pin that cells with no events ignore taps, and that toggling the active-address preference changes whether cells check for events.